Comparing two DayModel instances throws a NullPointerException when the other object's status or any of its four time slots is null, for example after partial JSON parsing. Equality should treat null fields as equal only to null, so comparisons never crash.

Right now DayModel.equals calls equals on the other object's status and on each of its slots _0 through _3. It passes this object's matching field as the argument. If the other side has a null field, that is a NullPointerException, and the Javadoc even warns that they must be non-null. If only this side's field is null, the result is simply false, so the check is also lopsided. Gson can probably leave any of these unset when a key is missing, so the null case is realistic. WorkHoursModel.equals has the same problem the other way round: it dereferences its own days and timezone.

I'll use java.util.Objects.equals for each field. It is null-safe and symmetric, and it delegates to the field's own equals when both values are non-null. Writing explicit null checks would be wordier for the same result. I'll also update the Javadoc. hashCode, if it exists, still needs a look for the same null handling. A test should pin down three things: two models with null in the same slot are equal, a null against a non-null value is unequal in both directions, and neither case throws.